Analytics currently knows nothing about which activities users open or leave, so screen views and app foreground/background transitions go unrecorded. We want activity lifecycle events to be tracked automatically for every screen, without adding calls to each activity, so usage data is complete.

In SmartDictApplication's setup, which runs before the privacy consent, only cheap local work happens. It registers AppBootstrap with AppBootstrapRegistry, calls UmengAnalytics.install(this), and then AnalyticsTracker.preInit(). Nothing watches activities, so screen-level events are missing unless each activity reports them itself. Adding calls to every activity would be repetitive and easy to forget for new screens. Registering one Application.ActivityLifecycleCallbacks implementation, AnalyticsActivityCallbacks, covers all activities in one place.

I register it right after preInit(), so the tracker is already set up when the first callback fires. Because this runs before consent, the callbacks should probably stay cheap and defer to AnalyticsTracker rather than send anything themselves. Whether the tracker holds back events until consent still needs a look. The only change in this class is an import and the registration call. A test should check that starting an activity produces the expected tracker call, and that no callbacks are lost when the activity is the first one launched.